The device-management code casts values that generics already type. Examples are the element from a typed device list, arrays from `toArray(new DeviceInfo[0])`, and the value from a typed map lookup. These casts add noise and trigger unnecessary-cast warnings. We want them gone, with behaviour exactly as it is today.

In `DeviceXMLConfigModel`, the BMS auto-create branch takes `oDevInfoLst.get(0)` and casts the result to `DeviceInfo`. The cast is probably redundant: the assignment only compiles without it if `oDevInfoLst` is declared with `DeviceInfo` as its element type, and I should confirm that declaration before relying on it. Once confirmed, the cast does nothing at runtime and only triggers warnings. The same pattern appears in several places. `DCRecoverDlg` has `toArray` results, `DCList<ParaValue>` self-casts, and casts on `getCurrSelectedObj` and `getFileName`. `AbstractDeviceTablePanel` has list and map lookups, and `DeviceCommonManualOpr` has a `toArray` result. I am removing these as one cleanup rather than suppressing warnings, because suppression would hide real problems later.

Each removal has to leave the compiled behaviour unchanged. I am only dropping a cast where the static type already matches the target. I keep the `(DCList<?>)` casts on `setCurrSelectedIndex`, since they are outside the narrow set I am cleaning up. No dedicated test is needed. A clean build, plus the existing BMS device version path still running, confirms nothing changed.